The subway card edit screen still reads the card name from a `secondInput` view reference that no longer matches its binding, probably because the layout's input id has changed. Saving the card should send whatever name the user typed into that second field.

When the save button is clicked, the fragment builds a HashMap and puts `binding.secondInput.getText().toString()` under "name". It then sends that map through `updateSubwayCard` to "v2/vouchers/cards/" plus the card id, and it fetches the token again for each request. The second input view's binding field is probably now called `editTextSecond`, so the `secondInput` reference is stale. Either the screen won't build, or it reads from the wrong place.

I could rename the layout id back or add an alias field. But the neighbouring screens are settling on new field names too, so I'll point the lookup at `binding.editTextSecond` and leave the rest alone. That includes reading the text at click time, which means an empty field still sends an empty string. Any other uses of `secondInput` in this fragment's binding still need a look. A test should check that typing a name and saving sends exactly that text as "name" to the card's update path.